In what3words_grid_2101, several private helpers used by execute() have names that mislead. stringConstant() actually supplies the source file path. w3wGridOwnerSymbol() builds the same "w3w_grid" symbol that w3wGridSymbol() builds. jsonStringSlotName(), fetchUserW3wGridSlot(), gridLinesAccessorSymbol() and writeAccessorSymbol() are second copies of existing helpers, but their names suggest different values. Readers trying to follow the load sequence get confused by this. I want each helper named for what it yields, with duplicates recognisable as duplicates. Behaviour must stay exactly the same.

At the moment, execute() sets the source file, picks the package, and removes any old w3w_grid global. It then defines the slotted exemplar with json_string and grid_lines, grants write access to both slots, and creates the methods. Each value it needs comes from a private static helper that lazily fills a Linkage cell. The lookup logic is sound. The problem is the helper names. stringConstant() reads cell 2 and feeds setSourceFile, so it is the source file path and not some anonymous string. The comment on w3wGridOwnerSymbol() already says it builds the same "w3w_grid" symbol as cell 13, in a separate cell. Calling it an "owner" symbol implies a different meaning that does not exist.

The slot-access calls have the same issue. The json_string access passes jsonStringSymbol-like data under the name jsonStringSlotName(). The grid_lines access uses fetchUserW3wGridSlot(), gridLinesAccessorSymbol() and writeAccessorSymbol(). Set against the first call's fetchUserW3wGrid() and writeSymbol(), these names suggest an "accessor" concept and a "slot" variant of the exemplar lookup. In fact they are the same kinds of values held in their own cells. The comment before the grid_lines call says it uses its own cells, separate from those for json_string. That is the only real difference between these helpers and their counterparts.

I considered merging each duplicate into its original helper so that one function serves both call sites. The code argues against that. The comments say each use in execute() has its own call site and its own cell, and every helper is tied to a fixed cell index. Merging would change which cells are consulted, and I am not willing to risk that in a naming cleanup. So I keep every helper and every cell index as they are. I rename the copies to the base name plus a "2" suffix: w3wGridSymbol2, jsonStringSymbol2, fetchUserW3wGrid2, gridLinesSymbol2 and writeSymbol2. stringConstant becomes sourceFilePath. The suffix avoids clashing with the existing w3wGridSymbol, jsonStringSymbol, gridLinesSymbol, writeSymbol and fetchUserW3wGrid. It also tells a reader plainly that this is the same value again.

While I am in execute(), I will drop the temporary result variable at the end and return tupleBuild(getCoordinateMethod) directly. The existing comment already explains that the last definition's result becomes the value of the load, so the variable adds nothing.

All these helpers are private static, so the only callers should be inside this class. I still need to check the rest of the file for any other references to the old names before renaming. I also need to make sure no new name collides with a helper I have not yet looked at. Each helper's body stays untouched, including its cell number: 2, 17, 27, 30, 31 and 32 respectively. The Javadoc on the former w3wGridOwnerSymbol stays accurate as written.

Since nothing observable should change, a test should load this unit and confirm three things. First, the w3w_grid exemplar is defined with the json_string and grid_lines slots. Second, both slots are writable from outside. Third, the load's value is still the tuple from the get_coordinate() method definition. It should also confirm that reloading still starts from a fresh definition after the remex call. Beyond that, compiling cleanly is the main check that every call site was updated.